The onboarding fragment drives its Lottie animation and talks to its host activity through calls with unclear single-letter names like i, x, l and o(). Nobody can tell what the play, pause or listener logic does, and these calls likely don't build against the current library and helper APIs. The fragment should use the readable Lottie and Fragment calls, with the same behaviour for play, pause and preselector injection.

Today the fragment loads its animation with url.setImageDescriptionFromUrl(lottieView). It attaches the end listener via lottieView.i, starts playback with lottieView.x() and pauses in onPause with lottieView.l(). Inside onAnimationEnd it reaches the host through o(). These names say nothing about what they do. Other screens that use Lottie are moving to addAnimatorListener, playAnimation and pauseAnimation, and the URL helper is now called as a plain function with the URL, the view and the activity as arguments. So I'll use setImageDescriptionFromUrl(url, lottieView) here, and I still need to check which overload the fragment resolves to. For o() I'll use the fragment's activity property. The safe cast to OnboardingDataListener already copes with a detached fragment, because a null activity simply skips injection.

The logic stays as it is. The listener order, the animationStarted guard, clearing the flag after injectPreselector, and isPaused = true in onPause all remain. A test should check that a finished run calls injectPreselector exactly once while animationStarted is true. It should also check that onPause pauses the view and clears the flag, and that the next onResume starts the animation again.